The wrapper that passes preference-change events to a listener refers to unclear type and method names and to an AppSchedulers import path that probably doesn't resolve, so it likely won't build. Listeners should still get the wrapping preferences and the decrypted key, with decryption done in the background.

Right now ListenerWrapper builds its chain from a type named x_2 and calls x, A, K and G on it. These names are unclear and are not RxJava's public API. AppSchedulers is imported from app.schedulers, which I expect actually lives under schedulers, though I still need to confirm that. The intent is still readable. It decrypts the key lazily, hands the EncryptedSharedPreferences wrapper and the plain key to the listener, runs the work on the background scheduler, and subscribes. I'll express that with Single.fromCallable, doOnSuccess, subscribeOn and subscribe. A Single fits because decryptKey produces exactly one value that the listener needs. fromCallable defers the decryption until subscription, so it really runs on AppSchedulers.background().

Some edge cases still need a look. Android can report a null key, and fromCallable in RxJava 2 errors on a null result. The bare subscribe() sends any decryptKey failure to the global error handler. A test should use a trampoline scheduler and check that the listener receives the wrapper and the decrypted key, never the raw store or the encrypted key.